The game's test classes for the city, the canvas and the fights each carry their own copy of the same setup: the runner annotation, the activity controller field, the teardown that pauses, stops and destroys the activity, a wait for a game state, and a key press helper. The copies have to be kept in step by hand and can drift apart. I want one shared place for this so that each test class holds only its tests.

Today GameCityTest, GameCanvasTest and GameFightTest are each annotated @RunWith(MidpTestRunner.class). Each holds a private ActivityController<ActivityWKZ2> game and an @After stop() that calls game.pause().stop().destroy(). Each also has a private waitForState(byte), which polls GameLogic.gl.gameState up to 500 times with a 20 ms sleep and an idle of the main looper, then asserts the state. And each has press(int), which sends a key down, sleeps 100 ms, sends a key up and sleeps 100 ms. The bodies are identical. Only the canvas test's press has a doc comment. I'll move all of this into one abstract base class that the three tests extend.

I prefer inheritance over a JUnit rule or a static helper class. The helpers read the game field, and the @After has to run against whatever controller each test builds, so a protected field on a base class is the least change. The runner annotation is inherited, so the subclasses drop it along with the now-unused imports for MidpTestRunner, After and RunWith. GameCanvasTest also drops its ActivityController import. GameCityTest keeps its own GameLogic l field and its other helpers, such as the frame wait. Fields assigned as game = ... in the subclasses must now hit the inherited field, so none should redeclare it. Test behaviour should not change: the existing tests should pass as before, and teardown should still run after each one.